The onboarding permission listener and related code use cryptic, unreadable calls to store the "onboarding_shown" flag and to show the permissions-denied snackbar. I want them to use the standard, readable Android and Material APIs so the code is understandable and maintainable. Stored preferences and visible behavior must stay the same.

Right now, when permissions are granted, OnboardingPermissionListener writes "onboarding_shown" through a_2.a(context), which returns the SharedPreferences it edits. Then it starts MainActivity and finishes. On denial it calls Snackbar.a(...).f(). These names tell a reader nothing. From how they are used, a_2.a probably returns the default shared preferences, and Snackbar.a/f probably correspond to make/show. I'll switch to PreferenceManager.getDefaultSharedPreferences and Snackbar.make(...).show(). The point is that the same store gets read and written, so existing installs keep their flags. I'm not writing a custom helper or a new prefs file, because a new file would silently lose the stored "first_run" and "onboarding_shown" values.

The same swap is needed in OnboardingActivity.storeConfig and in the test base and tests that read or seed these flags. DocumentViewModel's base class also becomes AndroidViewModel. The tests should confirm three things. Granting sets both "onboarding_shown" and "first_run" and moves on to MainActivity. Denying leaves the preferences empty and shows the permissions message. The first-run prompt still appears only once.